The siege tests repeat the same search for a placed Ward Stone in two places: once around the city plaza and once as a hand-written loop around the mirrored plaza. Several test classes also each count dropped items near a spot with their own copy of the same code. This duplication makes the tests longer and easier to let drift apart. I want one block search that works around any centre and radius, reused everywhere the stone is looked for. I also want small assertions tidied so each test states only what it checks.

Right now `find()` in SiegesTest always scans 20 blocks around `city.plaza()` with a vertical window of 2, and `stone()` calls it twice. The mirror test needs the same search near another point, so it carries its own loop over `mirror` offset by 2 horizontally and 1 vertically, keeping the last match it sees. I'll give `find` a centre and a radius, call it as `find(city.plaza(), 20)` from `stone()`, and as `find(mirror, 2)` in the mirror test. Two small behaviour shifts come with this: the mirror search now covers 2 blocks vertically instead of 1, and it returns the first match, not the last. Only one stone should stand there, so neither should matter, but the wider window could in principle catch a stray stone just above or below the plaza. The `assertNotNull(placed)` there stays.

In `wardStoneOnThePlazaMendsTheWard` I'm dropping `assertNotNull(at)`. A null position would probably break the `use` call or the assertions after it anyway. The trade-off is a vaguer failure message. In the wave loop I'll fold the mob count into `assertFalse(siegeMobs(c, 140).isEmpty())`. The count is now read after the wave-text assertion rather than before it, with no tick in between, so it should see the same mobs.

Alongside this, the dropped-item counting that PerilTest keeps privately, and that DarkGuildTest writes inline, moves into Rig as a static helper that takes the world. Those callers switch to it and keep their expected counts. The tests themselves are what pin this down: the same counts and stone positions should still hold after the refactor.